The image button in the home list never shows its banner picture. Assigning banner data to the item binding marks the image dirty, but the reload always loads nothing. The button should display the image named by the banner's image URL.

Right now setBanner throws its argument away. It only sets the 0x2 dirty bit. When the bindings run and the 0xa mask matches, because of a banner change or the initial pass, loadImage on imageView is called with a null URL. So the rebind fires correctly but has no data, and the view ends up empty whatever banner is set. The fix is to keep the variable. I'm adding a banner field on the base HomeItemBinding6, next to item and viewModel, and assigning it in setBanner. The dirty-flag handling stays as it is.

In the bindings, I read this.banner into a local and pass its getImageUrl() to loadImage. All the other loadImage arguments stay unchanged. The banner can still be null on the initial pass or if it gets cleared. In that case I pass a null URL, as today, and don't dereference it. Any other subclass of HomeItemBinding6 that has its own banner handling probably needs a look. A test should set a BannerData with a known URL and check that loadImage gets that URL. It should also check that a null banner still binds without crashing.